The load-more list view and the pull-list error view still depend on the older pull container, its footer layout and its refresh header. The rest of the pull-to-refresh code now uses the shared common base, so this list view should move onto that base. Behaviour should stay the same: the footer shows full-size states (refreshing, empty, tip, error) and collapses while more pages load. A tap on a footer or on the error view's retry should start a load again, and a pull from the top should reset the list. This removes the leftover dependency on the old container.

Today LoadMoreListView2 builds its footer from a FooterLayout with show(), hide() and showLoading(). It puts a RefreshHeader inside for the refreshing state and registers a refresh listener whose onRefresh receives a PullContainer. startRefresh and onLoadComplete are overrides of hooks on the old container. After data arrives, the load-finished path calls resetLoadMore before finishLoad. PullListErrorView keeps a PullContainer as its retry callback and calls retry() on it when tapped. All of this ties the view to the old container API, which the common PullToRefreshBase is meant to replace.

The footer becomes an AutoFillListLinearLayout from the common package. Its modes map directly onto the old calls. show() becomes enableNormalMode, used for refreshing, empty, tip and error. hide() becomes enableFillRemainingMode, used while loading more and in the idle branches. showLoading() becomes enableFullScreenMode. I keep the existing state switch and its conditions exactly as they are and only change the footer calls, so visibility of the child views is unchanged. The separate RefreshHeader goes away. A LoadingView built the same way as the load-more indicator already is fills that role, and the code still calls setVisibility and reset() on it, so LoadingView needs to offer reset().

The base's hooks have different names from the old container's. The base's loadMore, triggered by a footer tap, reaches onLoadMore, which I route to startRefresh. The pull-from-start hook becomes onPullRefresh, which I route to onLoadComplete. That resets state to idle and clears hasMore. startRefresh and onLoadComplete stay public but lose their @Override, because the base no longer declares them. I could instead rename them to the base's names, but subclasses and callers probably still call startRefresh and onLoadComplete directly. Thin overrides keep them working. The onRefresh callback's parameter becomes PullToRefreshBase<T>. The anonymous listener is still declared as PullContainer.OnRefreshListener, so I need to confirm that interface now passes a PullToRefreshBase, or switch to the base's own listener type. After a load finishes, refresh() replaces resetLoadMore, which probably does not exist on the new base. I should check that refresh() there only rebuilds the footer and does not start another pull.

PullListErrorView changes with this. Its callback becomes a PullToRefreshBase, and the tap calls loadMore() in place of retry(). Because loadMore arrives at onLoadMore and then at startRefresh, a retry from the error state still moves the list into refreshing. Any other place that builds the error view with a PullContainer needs updating too. So do any subclasses of LoadMoreListView2 that override the old hooks.

There are edge cases to check. startRefresh only acts from the idle, empty, tip or error states, so a footer tap during loading-more or refreshing does nothing, as before. onPullRefresh forces the state to idle even in the middle of a load. I should look at whether a late result can then land on a list the user just reset. The fill-remaining mode must still let the loading footer appear when showLoadingFooter is set and hasMore or loadPending is true.

A test should pin down a few things. Each state should put the footer in the expected mode with the right child visible. A tap on the error view from the error state should move the view to refreshing and notify the loading listener. A pull from the start should leave the view idle with hasMore false. Finishing a load with a non-empty string cursor should keep hasMore true and show the load-more footer.